When a memo that has an image is saved, then edited, and the next memo is started without saving that edit, the memo's saved image has to survive. Dropping the unsaved change should not remove what was already stored. Add a check that holds this behavior in place.

The service lets a client create a memo with createNew, attach a bitmap through appendImageByBitmap, and store it with saveCurrent. Calling createNew again while the current memo has unsaved changes drops those changes. I don't know how that discard is carried out. If it rolls the memo back by deleting and re-inserting its rows, or by clearing attachment records tied to its UUID, the image saved earlier could be lost along with the unsaved title edit. This needs a look in MemoService. Nothing in this file changes that behavior, so I'm only adding a test to pin it down.

The test binds through the same MEMO_SERVICE intent the other tests use. It adds a small 8×8 bitmap, saves, sets a title that should not be kept, then calls createNew to drop that edit. After that it queries the file content URI by memoUUID and asserts exactly one row. Checking for exactly one also catches a rollback that duplicates the attachment, not only one that deletes it.